CommonDialog sets view visibility and its window's layout and gravity with bare integer literals (8, 0, -1, -2, 80). The meaning of these values lives only in nearby comments, which makes the code hard to read and easy to break when it is edited. I want the dialog code to say what it means directly, using the named Android framework values. Runtime behaviour must not change at all, and the same cleanup should be applied across the other dialogs and screens where this pattern appears.

Today CommonDialog hides or shows btnCancel by calling setVisibility(8) or setVisibility(0), depending on whether a cancel value is present. When setting up the window, it calls window.setLayout(-1, -2) and window2.setGravity(80). The only thing that explains these numbers is a pair of comments. They say -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 80 means Gravity.BOTTOM. I will replace each literal with its framework constant: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. After that the explanatory comments add nothing, so I will delete them. The class already imports View but needs new imports for Gravity and ViewGroup. I could introduce local named constants instead, but that only duplicates what the SDK already provides. The framework constants are also the names readers already recognise.

Every constant compiles to exactly the number it replaces, so this is purely a readability change. The null checks on the binding, the dialog and the window stay as they are, and so does the control flow around valueOf3. I will leave the odd variable names, such as appCompatTextView4, alone to keep the change focused. The same literal pattern shows up in CommonTipsDialog, RecordingDialog and SplashActivity, and in the getSharedPreferences mode argument in SplashActivity and PlayerFragment. I will update those in the same pass, where 0 becomes MODE_PRIVATE. There is no new logic to unit-test. The useful check is that the dialog still opens full width, wraps its height, sits at the bottom of the screen, and hides the cancel button when no cancel text is supplied.